Badge sync packets from the server are applied straight from the network thread. They read the client world and write player NBT while the client thread may be using the same data. That can cause sporadic crashes or lost badge updates. Apply the update on the main client thread.

Today onMessage runs on the netty I/O thread. It looks up the entity by packet.entityId through Minecraft.func_71410_x().field_71441_e.func_73045_a. Then it calls PersonalizationNbt.setAllValues and sets the "PERSONAL_BADGE" boolean via func_74757_a, all off the client thread. The world and the player NBT are not meant to be touched concurrently, so this is a race. The world field could even be null or mid-swap during a dimension change. The fix is to hand the whole body to the client's scheduled-task queue with func_152344_a. The lookup and both writes then happen together on the main thread, and the handler still returns null right away, since no reply is sent.

I keep the instanceof EntityPlayer check inside the task. By the time it runs the entity may have despawned, and the check already rejects null. The lambda captures only the packet, which is already decoded, so nothing from the buffer is read late. Whether the world itself can be null when the task runs probably needs a look. A test should confirm the NBT changes only after the scheduled task runs, not during onMessage.